The data-binding implementation classes fill their view-ID maps using view IDs referenced through R.ViewIds rather than the standard R.id resource class. These bindings should look up their view IDs through R.id, like every other resource reference, so that the layouts' id resources resolve consistently. Then the binding classes build and map the right views into their slots.

Right now the static initializer of ItemPackageLayoutBindingImpl fills sViewsWithIds by pairing each ID, from R.ViewIds.c1 through R.ViewIds.v0, with slots 1 to 8, and slot 0 is the root. It is unclear why the IDs go through R.ViewIds. Android puts view id resources under R.id, and one sibling binding already uses R.id.appbar next to R.ViewIds entries. So the references are probably inconsistent and may not resolve against the generated R class. The fix is to reference R.id for each of these names and leave the slot numbers unchanged. mapBindings relies on those slot positions, so changing them would shift which view lands in which field.

The same substitution is needed across the other binding implementations. PopupFuelTooltipBindingImpl also imports ViewIds directly, so that import has to become R. Other classes use the fully qualified com.bravitec.dev.R form. A check afterward should confirm that no R.ViewIds references remain. A test should inflate the layout and assert that each bound view field is non-null and is the view carrying the expected id.